Many screens cannot open today because the app's view-model factory refuses their view models. Asking for login, account creation, password reset, my page, my list, purchased list, points, inquiry, series detail and several others fails with "Expected the @HiltViewModel-annotated class …", even though the app's graph has a provider for each of them. Every screen whose view model the build includes should get it from the default factory, just as the change-email, history and episode table-of-contents screens already do. Only a view model the graph truly does not bind should still be refused.

In `ViewModelCreator`, the factory fills a map made with `x42(70)`, one entry per provider on `tq1`. Three entries are keyed by `SomeViewModel::class.java.name`: change email, history and the episode table of contents. The rest use short string keys such as "oa0", "vj7" or "mgc", and those keys are unclear. A request arrives keyed by the class's real name, so none of these entries can ever match. For those view models the factory falls through to the "Expected the @HiltViewModel-annotated class" error. The providers exist, but nothing can reach them.

The fix is to key each entry I can identify by its view model's class name, the same way the three working entries do. I map each provider to its view model one by one. `oa0Provider` is `AuthorSeriesListViewModel`, `uv0Provider` is `BookshelfPurchasedShelfViewModel`, and `fn2`, `k53` and `q53` are create account, delete account password input and data transfer notice. Then come inquiry, login, my list, my page, point transaction history, point, purchased list, reset password, reward, serial series, series detail facade, series detail, series purchase history, series readable products and user devices. Each gets an import from its package under `giga.screen.core`, `giga.feature`, `giga.screen.transactionhistory` or `giga.ui.ads.rewarded`.

I use `::class.java.name` and not literal strings like "giga.screen.core.account.LoginViewModel". The compiler then checks the keys, and a rename or a package move cannot quietly break the lookup again. I leave the entries I cannot tie to a view model under their current keys. Guessing a wrong class there would hand a screen the wrong provider, which is worse than refusing it. They can be renamed once I know what they build. Each provider should appear under exactly one key. I keep the map's capacity argument as it is, since the number of entries does not change.

Binding these view models also means their providers must build for real. Some of them need dependencies the graph probably does not supply yet. Series detail keeps the user's episode order, so I expect the component to need a DataStore of `EpisodeSortingSettings`. I plan to add it through the app providers as component id 80, backed by a file under datastore. DataStore allows only one instance per file in a process, so that store has to be cached per file, not created on every call. Other view models may need similar additions, and I still need to check each provider's dependency chain. The view models also read route arguments from saved state, such as "id", "seriesId", "type" and "authorName", so a test has to supply those.

The existing `ViewModelCreatorTest` uses `LoginViewModel` as its example of a view model the graph does not bind. That stops being true once login is bound. I replace it with a small local `ViewModel` subclass that nothing binds. The assertion on the error message then uses that class's name, so the test still checks the refusal path.

A new graph-level test should go through the view-model indexes from 0 to 70 and skip 63. For each index it builds the switching provider with a view-model component and saved-state arguments. Indexes whose view model is not in the build throw an `AssertionError`, and the test skips those. It then asserts that everything it built is a `ViewModel` and that at least 23 were built. That floor catches a regression where a provider's dependencies go missing. Together with the factory test, it covers both sides: bound view models resolve by class name, and an unbound class is still refused.